The activity-result plumbing behind WebView permission prompts, file choosers, photo capture and QR scans goes through opaque types like `b_2`, `a_2`, `f_2` and `v_2`. This makes the callbacks hard to read and maintain. It should use the standard AndroidX activity-result API directly.

Right now `PermissionAndResultCallback` implements an unclear interface `b_2` whose single method is `a(Object)`. Its default branch casts the result to `a_2` before handing it to `RustWebChromeClient.activityListener`. `WryActivity.k` wraps `registerForActivityResult` in an `f_2` and adapts the callback via `callback::a`, and launching goes through `J`. All of this is a thin indirection over `ActivityResultCallback`, `ActivityResult` and `ActivityResultLauncher`. I'd rather drop the wrapper than keep renaming it. So the callback implements `ActivityResultCallback` with `onActivityResult`, and the cast goes to `ActivityResult`.

This can't land alone. `RustWebChromeClient` must call `registerForActivityResult` with `RequestMultiplePermissions` and `StartActivityForResult` contracts and use `launch`. `chosenFiles` must read `getResultCode()` and `getData()`. `ActivityResultHandler` needs the same interface switch, with `ScanIntentResult.getContents()` in place of `w_2.a`. `k` goes away from `WryActivity`. Behavior should stay as it is: kind 0 versus other kinds dispatch the same way, and results are still dropped when the listener is null. A test should check that a cancelled file chooser yields null, and that kind 1 forwards the `ActivityResult` unchanged.